The doc comments near the top of the onboarding page overstate things. The walkthrough comment calls the steps "before/after", and the survey list comment is redundant. The comments should say only what the code does, stay short, and not mislead anyone who reads them.

Right now `surveyServices` has a one-line doc comment saying these are the services the survey offers, each with its own walkthrough. The pairing of a service key with its walkthrough prompt string already says that, so I'll drop the comment. The doc on `OnboardingPage` runs over four lines and describes the walkthrough as showing "before/after" steps. I can't rely on every walkthrough being a before/after comparison. Other parts of onboarding aren't shown here and still need a look, so the safer wording is just "the steps".

I'm collapsing that doc into a single line that keeps the flow: the survey picks a service, its walkthrough shows the steps, and the last step opens home. That's the only claim I trust. Nothing in the code's behaviour changes. The `@Suppress` and `@Composable` annotations and the list itself stay untouched, so there's nothing for a test to pin down beyond the build still compiling.